The map-management code still uses the old types MapComponent, MapComponentManager2 and MapManagerEvent. The rest of the codebase is moving to the public Lucy map API built on ILcyGenericMapComponent and TLcyCombinedMapManager. Because of this, the listener that tracks the active map component of the combined map manager no longer lines up with the classes its callers use. It should work against the current public types and keep its behaviour unchanged, so everything compiles and stays consistent.

ActiveComponentListener holds a reference to the combined manager and listens for property changes from each map manager. When one reports a new active component, it assigns that value to the manager's activeMapComponent field. If the new value is null, it asks the manager for its first still-active component instead, and then fires "activeMapComponent" with the previous and new values. The code is typed against MapComponentManager2 and casts to MapComponent<?, ?>. Callers such as ActiveMapListener, ViewFocusListener and the layer-control and eye-dome panes are being switched to TLcyCombinedMapManager and ILcyGenericMapComponent. So this class has to follow them, or the field assignment and the manager handed to the constructor will not type-check.

I'm doing a straight type rename: the field, the constructor parameter and the cast on the new value. I'm also updating the Javadoc so it names the new classes. I'm not touching the logic, including the null fallback to findFirstActiveComponent. That does mean the combined manager's activeMapComponent field, firePropertyChange and findFirstActiveComponent must still be reachable from this package, and I need to check that in TLcyCombinedMapManager. The cast assumes every non-null new value is an ILcyGenericMapComponent, which probably holds if all managers publish the generic type. A test should cover two cases. A non-null component from a sub-manager should become the combined manager's active component and fire the event. A null value should fall back to the first active component, or to null if there is none.